Listing a local directory leaves the directory stream from Files.list open after the listing finishes. This holds on to file handles every time a folder is browsed. Each listing should release its handle once it is done, whether it finishes normally or fails with an IOException.

Right now LocalDirectoryListingReader calls Files.list on the File built from localDirectory and path, then runs forEach directly on the returned stream inside a plain try block. Files.list returns a Stream that is backed by an open directory handle. Its Javadoc asks callers to close it, and running forEach to the end does not do that. Every listing therefore leaks a handle until garbage collection happens to reclaim it. Repeated browsing can run into the process's descriptor limit.

The fix is to open the stream as a try-with-resources resource and iterate it inside. I prefer that to an explicit close in a finally block because it is shorter, and it closes the stream just as surely when an exception is thrown from inside the forEach lambda. The existing IOException handling stays, and so does the documented behaviour: order follows Files.list, and on failure the list keeps whatever was added so far, possibly only the parent entry. The subPath construction, including the doubled separator, is not touched here. A test should check that listing still returns the same entries, and if practical that repeated listings do not accumulate open handles.